The toolbar, menu, preference and layout widgets still call resource helpers through the `ColorUtils2` class in the core utils package. They should all go through the `ColorUtils` class instead, so that icon, drawable, color and dimension lookups share one helper class across the widget code.

Right now `getDrawableForId` in `VToolbarSymbolBaseUtils` checks `ColorUtils2.isValidResId(iconId)`. If the id is valid it tries the symbol drawable from `VToolbarSymbolIconUtils`, and if that is not a symbol drawable it falls back to `ColorUtils2.getDrawable(context, iconId, isAllowStateList)`. An invalid id returns null. The same `ColorUtils2` calls appear in `VMenuUtils`, `VToolbarNavigationView`, `VMenuItem`, `TwoStateCompat` and `VCommonLayoutCoordinator`. I am switching all of them to `ColorUtils` in one pass, because a partial move would leave the widgets split across two helper classes.

The control flow stays exactly as it is. Only the class qualifier and the import change. I still need to confirm that `ColorUtils` provides every signature these callers use, including the three-argument `getDrawable` with `isAllowStateList`, `getColor`, `getDimensionPixelSize` and `getDimensionPixelOffset`. Its `isValidResId` must also treat ids as valid or invalid the same way, or the null paths will shift. A test should confirm that an invalid id still returns null without touching resources, and that a valid non-symbol id still returns the plain resource drawable.